The app's dependency-injection factories still ask for the SDK's session manager, even though the module methods behind them only need the SDK's REST client. Every factory that builds SDK-backed services, including the popups cache, should depend on the REST client instead. That way the object graph reflects what the module actually consumes and stays consistent as the SDK moves to the REST client type.

PopupsCacheFactory holds a Provider<SdkSessionManager>. In get() it calls proxyPopupsCache(module, sdkProvider.get()), which forwards the result of AppModule.providePopupsCache straight back. There is no null check, so a null cache still reaches the caller. The sibling factories in app.di (SdkStringFactory, RulesFactory, StringSourceFactory, ThemeApiFactory, StorageFactory, UtilsFactory) have the same shape, except that StorageFactory and UtilsFactory null-check their result, and are all moving to RestClient together. So I retype the field, the constructor, create(), and proxyPopupsCache's parameter to RestClient.

I keep the field name sdkProvider and the parameter name sdkSessionManager so the change stays a pure type swap. Renaming them would add noise without changing behaviour. The null pass-through stays as it is, because only the dependency type changes here. AppModule.providePopupsCache probably has to accept RestClient now, and the component has to bind a RestClient provider; both still need checking. A test should build the factory from a RestClient provider and confirm that get() returns whatever the module supplies, including null.